Several classes use placeholder names such as `string`, `str`, `province5`, `city5`, `user1`, `sex1` and the misspelt `sityDao`. They hide what each value holds and slow down review. I want these renamed to say what they mean, with no change in behaviour.

Today `createProvinceTab(String string)` starts from an INSERT into `province` that ends at `VALUES`. It appends the argument to a local `str`, runs the result through `dao.executeRawNoArgs`, and returns that result or -1 on `SQLException`. The Javadoc already calls the argument the text that follows VALUES, so I am naming the parameter `values` and the built statement `sql`. `CityDao.createCityTab` has the same shape and gets the same names. The other files get matching fixes: `timestamp` in `DateUtils`, `user` in `LoginActivity`, and `userProvince`, `userCity`, `sexCode` and `cityDao` in `AccountSetingActivity`.

I am keeping this to renames only. Reshaping how the statement is built would mix behaviour changes into a readability pass. Java binds arguments by position, so renaming a parameter does not affect callers. I still need to check that no new local name shadows an existing field or variable in the same scope. There is one quirk to preserve: the base string has no trailing space after `VALUES`, so the argument's text follows it directly, and the Javadoc example " ('p1','n1','k1')" supplies its own leading space. A test should check that this example still inserts one province and that a malformed argument still returns -1.